In the share-post dialog, sharing to WeChat Moments, sharing to a WeChat friend, or saving to the album sometimes captures a different poster than the one on screen, or crashes. All three actions should act on the page the user is actually looking at.

Right now MomentsShareListener, like the friend-share and save-to-album listeners, takes the page by calling getChildAt(dialog.currentPage) on the ViewPager. That treats a child index as an adapter position, and they are not the same thing. The ViewPager keeps only a window of pages as children, and their order does not follow page order. So the view returned can be the wrong poster, or null, and the findViewById on it then throws. I could try mapping the position to a child through the adapter, but pages are plain children here. It is simpler to find the child whose bounds hold the pager's horizontal center, which is scrollX plus half the width.

I'll put that helper, currentPageView, next to WxFriendShareListener and make it internal so all three listeners can share it. When no child matches, for example mid-layout or with zero width, the helper returns null. Each onClick then just returns and skips the share instead of crashing. A test should swipe to a later page and check that the captured ll_content belongs to the page that is visible.